When I am in a room and briefly open another screen on top of it (the agreement page, say) and then close it, the room's live win bar ("…刚刚获得了…") no longer shows new wins. Closing a screen also leaves the main thread flagged as interrupted, which can upset later waits on it. The win refresh broadcasts also go out with no target app, so other apps on the device may receive them. Wins should keep appearing in the room after any screen is opened and closed over it, closing screens should leave the main thread alone, and the refresh broadcasts should reach only this app.

Right now `ActivityDetail` keeps the win bar's `iconView` and `contentView` in static fields. Its own comment admits that the next `ActivityDetail`'s `bindViews` overwrites them. The room probably lives in an `ActivityDetail` as well. So when the agreement page opens in a second `ActivityDetail`, the statics point at that page's views. Once that page is destroyed, the room's win bar writes into views that are gone. Clearing the statics on destroy would not help, because the room's own views were already replaced. The views belong to each activity, so they become ordinary instance fields.

Separately, `BaseActivity.onDestroy` and `BaseFragment.onDestroyView` call `Thread.currentThread().interrupt()` if the flag is not already set. Both run on the main thread, so every screen that closes leaves the UI thread interrupted. Anything on that thread that later blocks or checks the flag is affected. I can't see a good reason for this on the UI thread, so I remove it from both places rather than clearing the flag somewhere later. In `BaseFragment` I also read `getActivity()` once into a local before the destroyed check and the `runOnUiThread` call. That way a screen closing mid-load can't turn the second call into null. `RefreshBroadcaster.sendRefreshBroadcast` sends an implicit "org.garrorio.app.refresh" intent, so I set the package to the app's own package name. I'll update the doc comment to say the broadcast goes to this app only.

The room test should pin the whole sequence. It opens the room, opens the agreement through `DetailNavigator.openAgreement()`, and builds and tears down that `ActivityDetail`. It then asserts the main thread is not interrupted, adds a grab, and waits for the win text in the room. Finally it walks the application's sent broadcasts and checks that every refresh intent carries the app's package. It is probably worth checking whether other receivers or tests assumed the implicit broadcast.